The blood glucose test info screen can crash while it is being set up. If the load-more module has not been assigned by the time the view is initialised, enabling auto load-more throws. The screen should still open without crashing when that happens.

In BloodGlucoseTestInfoActivity, `loadMoreModule` is a `lateinit var BaseLoadMoreModule`, and `initView` unconditionally calls `loadMoreModule.run { isAutoLoadMore = true }`. Its doc comment admits that it must be assigned before `initView` reaches it, otherwise `UninitializedPropertyAccessException` is thrown. Where the assignment happens, and in what order relative to `initView`, still needs a look. The crash means that ordering is not guaranteed.

The smallest fix is to guard that one call with `::loadMoreModule.isInitialized`, so the setup is skipped rather than crashing. I'm not changing it to a nullable type. That would touch every other use of the property, and later access after assignment is expected to work as it does now. The doc comment should then say that `initView` only configures the module once it is assigned, and that any other early access still throws.

The catch is that if the module is assigned after `initView`, `isAutoLoadMore` never gets set. Paging would quietly lose auto-load unless whoever assigns the module also enables it, so that spot needs checking too. A test should open the activity with the module unassigned and expect no crash. A second test should assign the module first and confirm `isAutoLoadMore` is true.